If a file in Dropbox gets smaller between the folder listing and its download, the download service never finishes that file. It sits in an endless download instead of giving up, so the rest of the batch and the final report are held up. A short stream should count as a failed file. It should show in the failure list with an end-of-file error, and no partial copy should be left on the device. The other files should still download. This needs a test that fails by timing out instead of hanging the test run.

In DownloaderService the copy loop reads from the Dropbox stream and adds each chunk to totTransferred. It leaves only when totTransferred reaches entry.bytes, the size taken from the listing. If the server sends fewer bytes than that, read probably keeps returning -1 and the loop spins forever. The size check never passes, and nothing else ends the loop, so the service stays on that entry.

The fix belongs in the loop itself. After the size check, if lenRead is negative, the stream ended early and I throw an EOFException. The size check comes first, so a file that arrives in full still breaks out before the new test, and a zero-length read is not treated as the end. I could instead just break and accept the short file, but then a truncated photo would be reported in filesOk. Fetching the metadata again would cost an extra call and still race with later changes. Throwing lets the existing per-file error handling deal with it. That handling probably records the path in filesKo and the exception text in filesEx, deletes the partial file, and moves on to the next entry. I still need to confirm that the catch covers IOException in general and not only DropboxException.

The test has to make the file shrink after the listing, exactly when it is fetched. I build an AndroidAuthSession whose getHttpClient returns a LocalDropboxServer. Its execute is overridden so that a request whose path ends in /a.jpg first overwrites Photos/a.jpg with the three bytes "jpg", then hands the request to the normal server. The listing keeps the old size and the body comes back short. I set an access token pair on the session and install a DropboxAPI built on it as DB.DbApi, so the service uses this client.

The test runs a download of /Photos into the parent of photos. It checks that /Photos/2012/b.jpg is in filesOk, /Photos/a.jpg is in filesKo, and filesEx holds the toString of a fresh EOFException. It also checks that a.jpg is not left on disk. A timeout of 60000 ms on the test turns the old hang into a failure and keeps it from blocking the suite.